The app's route root only knows the "config" and "login" groups. Any navigation to a path in another group, such as "/datasanalysis/StandardStatisDetilsAct" or the password-recovery screens under "/resterpwd/", cannot be resolved, so those screens never open. Route the remaining groups whose screens are now in the build (home, me, resterpwd and others) so that taps and tests reach them.

Right now `loadInto` registers just two groups, `ARouter$$Group$$config` and `ARouter$$Group$$login`. ARouter finds a path's group by its first segment and looks it up in this map. So anything under blockchain, integral, transfer, dev, teammanager, datasanalysis, resterpwd, gangshua, limit, apppages, jiguang, me or home fails to resolve. The callers now build these paths with `ARouter.getInstance().build(...)`, and those screens have landed, so the missing entries are what keeps them from opening. I'll put one `routes.put` per group into `loadInto`. Each one points at its `ARouter$$Group$$<name>` class, so every one of those classes has to exist and compile; that still needs a check. I'm leaving out fragment, mp and ui, because I'm only adding groups whose screens are ready. The class doc lists the groups still absent, and it has to be brought in line with what `loadInto` actually registers.

Some tests guard on this root. `ForgetPwdActivityTest` loads `ARouter$$Root$$app` and assumes "resterpwd" is present, so once that group is registered it runs instead of skipping. It should cover the full flow: forgot-password from login, the SMS code, the new password, then logging in with it. The dev helpers open paths through ARouter too. That works only because `AppTest` re-points ARouter's static contexts and resets the user singletons for each test.